The address storage code does not build consistently. Some callers, such as the receive-address fragment, already use `execute`, `queryCallbacks` and a fresh-key helper. `AddressDatabase` itself still exposes `runAsync`, `listCallbacks`, `pendingRequests`, `boolCallbacks` and `newRequestId`. The database, its notifier classes, the publish-screen code and the database test should all agree on one set of names so the module compiles and the tests run again. Behaviour should stay the same. The test should also assert what the timestamp update actually delivers to its callback.

`AddressDatabase` runs a query through `runAsync(onProcess, onNext, onError)`. It keeps its pending callbacks in four maps keyed by a string from `newRequestId()`, which is the current millisecond time, "@", and a random suffix. Callers register a callback under that key before starting the query. The notifier classes, such as `NotifyBoolResult` and `NotifyEmptyList`, then remove the entry so it fires at most once. The receive-address fragment already calls `newCallbackKey()`, `queryCallbacks` and `execute`, none of which exist on the database. So the code and its callers disagree, and that mismatch is the problem.

I am renaming on the database side to `execute`, `queryCallbacks`, `callbacks`, `deleteCallbacks` and `newRequestKey`, and pointing the notifiers and the fragment at those names. I am not adding aliases back to the old ones. Keeping two names for each map would let one caller register under a map that a notifier never reads, and the callback would silently never fire. The shutdown path clears all four maps without invoking them, so every renamed map must still be cleared there. The publish click listener also needs its binding and accessor references brought in line, and the remaining callers of the old names still need a search.

The database test has to follow with no change in logic. `save`, `listAll`, `latest` and `delete` each register their callback in the matching map and run through `execute`. The test then checks that picking an address moves it to the top. Before I change that step's assertion from `1` to `true`, I should confirm that `AddressTimestampUpdater` really produces a Boolean. That assertion should pin down the type the update delivers, and `latest()` should then return the picked id.